The KYC status screen, which asks the server whether the signed-in user's mobile number has completed KYC, does not build. Its HTTP code imports classes from short package names like message, params, content, connection, form, methods and util. These do not resolve to the HTTP client library the app actually uses. The screen should compile against that library and keep sending the same form-encoded request, with the same timeouts, to the same KYC endpoint. Several other banking screens have the same problem and need the same fix.

Right now the screen builds an HttpParams with a 120000 ms connection timeout and a 120000 ms socket timeout. It creates a POST to the CheckAirtelKYCStatus endpoint and puts the whole signed request XML into one form field named strRequest, encoded as UTF-8. The logic is fine. What breaks it is the imports: HttpRequest, HttpPost, NameValuePair, HttpEntity, HttpClient, UrlEncodedFormEntity and EntityUtils all come from bare packages whose origin is unclear. I need to point each one at its org.apache.http home.

Switching packages alone is not enough, because the types themselves have to change. In the Apache API, NameValuePair is an interface, so "new NameValuePair(...)" cannot work. I'll build and store BasicNameValuePair instead. UrlEncodedFormEntity accepts a list of any NameValuePair subtype, so a List<BasicNameValuePair> can go straight into it. The request variable typed as HttpRequest would have no setEntity method. I'll declare it as HttpEntityEnclosingRequestBase rather than HttpPost. That keeps this screen the same as the deposit, transaction and SWIFT screens that are being fixed the same way, and still exposes setEntity.

The part of the file that runs the request and reads the reply should already work once HttpEntity and EntityUtils point at the real classes. Still, I need to check it for helper calls like the getResponse or readString pattern some sibling screens use, and change those to getEntity and EntityUtils.toString if they show up. A test should check three things: the screen compiles, the POST goes to the same endpoint with one strRequest field encoded as UTF-8, and both timeouts stay at 120000 ms.